Submitting a valid friend referral code, or checking whether the phone number is verified, crashes the referral screen. It should accept the code, show its verification state and then the success dialog, so users can actually redeem referral codes.

In ReferralViewModel, preferencesUtils is declared lateinit and never assigned. So checkTelVerified and the success branch of verifyFriendCodeUpdate throw UninitializedPropertyAccessException the first time they touch it. The wrong-code path never reaches preferences, which is why an invalid code shows its error fine but a correct one crashes. I could add a setter or an init call from the fragment. That leaves the same trap for any caller that forgets, and this ViewModel takes no Context through its constructor. The plain fix is a val built from PreferencesUtils.getInstance(EpcApp.getContext()). It needs a new EpcApp import. The application context outlives the ViewModel, so holding it doesn't leak. This probably assumes getInstance hands back a shared instance that is cheap to fetch, which I still want to confirm.

The member job test already drives a wrong code and then the right one up to the rlReferralFdVerify view. I'll extend it to wait for the success dialog with btnReferralDialogTop shown. That proves the success branch runs through preferences without throwing.